MoreViewModel is hard to read and maintain because its share event holder and its title/subtitle updates use opaque single-letter names (a type a_2 from package fu, methods o and m). It is unclear what they do or which thread they are safe on. I want these replaced by the project's readable one-shot event type and the standard set/post value calls, matching the other view models. The share intent must still be delivered once, and the title/subtitle must still update correctly for logged-in and logged-out users.

Today shareIntentEvent is built as a_2<Intent>(), and the share handler emits the prepared Intent through m. In the login-state refresh, title and subtitle are updated through o. When logged out, both texts come from the create-account resources. When logged in, the title is the my-profile string and the subtitle is the display name from userPersonalInfoRepository. None of these names says whether an update is synchronous or posted to the main thread, and the same pattern appears in ElbeTixViewModel, WeedSearchResultViewModel and MainViewModel. Those classes move to app.livedata.SingleLiveEvent alongside this one.

I will swap in SingleLiveEvent and map each call to its readable counterpart rather than collapsing everything to one call. The o calls become setValue and the m call becomes postValue. That keeps whatever threading each call site had. If I made the share emission setValue, it could fail if it is ever reached off the main thread. If I made title/subtitle postValue, the update would be deferred, and a later read in the same frame would see stale text. One edge case: postValue coalesces rapid posts, so two quick share clicks may deliver only the latest Intent. That is acceptable for a one-shot share sheet. The fu import goes away and app.livedata.SingleLiveEvent replaces it.

The fragment that observes shareIntentEvent still needs a check that it only relies on the LiveData observe API and not on anything specific to the old type. Tests should cover three things. A share click yields exactly one observed Intent that carries the recommend link in EXTRA_TEXT and sms_body, and it is not redelivered to a new observer. Logged-out and logged-in states set the expected title and subtitle. loggedOutVisible reflects !isLoggedOut.